Our shared list adapter can only show the items of its list. Several screens need fixed views, such as a banner or an intro block, to scroll above the rows as part of the list, and today there is no way to do that. Screens also need to drop a single item with its row animating out, and to swap in a new list. Any long-click or binding callback must keep reporting the item's index within the list, not its row position, so that existing subclasses keep working once views sit above the items.

Right now the adapter maps adapter positions one-to-one onto the list. getItemCount returns getItemSize(), onBindViewHolder passes the raw position to onBindView, and the long-click listener reports that same position. isHeadLayout returns true for positions at or beyond getItemSize(), which means nothing in practice because there are no extra rows. Every row is inflated from getLayoutId() through getViewHolder, and getItemViewType is never overridden, so all rows share one view type.

To put views above the items, I keep a list of header views in the adapter. Each header gets its own view type, built as TYPE_HEADER plus its index with TYPE_HEADER at Integer.MIN_VALUE. That keeps header types far from the 0 used for item rows, so subclasses can go on ignoring view types. In onCreateViewHolder, a type in that range is wrapped in a bare RecyclerView.ViewHolder around the stored view. A header view may still be attached to an earlier parent when it is recreated, so I detach it from that parent first, or RecyclerView would refuse it. I prefer this to having each subclass add header rows to its own list, because the list would then carry placeholder items of type T, and every subclass would need to know about them.

Binding becomes offset-aware. Header positions return early. Item positions turn into index = position − header count, and that index goes to both onBindView and the long-click callback, so subclasses keep thinking in list indices. getItemCount adds the header count. isHeadLayout changes meaning to "position is below the header count". Anything that calls it, grid span lookups for example, still needs a look to confirm it matches the new sense. Adding or removing a header calls notifyDataSetChanged, because every position after it shifts.

For item removal I take an index into the list. I return false when it is negative or not below list.size(). Otherwise I remove the item and notify the removal at index plus the header count. I also notify a range change from there to the end of the list. The long-click listener captures its index at bind time, so the rows that follow must rebind or they would report stale indices. setList only replaces the reference, so the caller still has to notify. I also make list public so callers can reach it directly. getItemSize probably reads list.size(); I should confirm it excludes nothing else now that headers exist.

A test should build an adapter with two headers and three items and check that getItemCount is 5. Positions 0 and 1 should get distinct header types and position 2 should get type 0. isHeadLayout should be true only for positions 0 and 1. Binding position 2 should call onBindView with index 0, and a long click there should report 0. removeItem should return false for -1 and for 3. removeItem(1) should notify removal at position 3 and leave the list with two items.